Every layout binding class has to remember to tag its root view itself, or a rebind that waits for the view to attach cannot find the binding. The duplication is error-prone. Tagging should happen for every binding automatically, so subclasses carry no such boilerplate.

Right now each binding's init block calls setRootTag(root). A rebind that is waiting for the view to attach uses that tag to find its binding. The call appears in the fragment bindings, the toolbar bindings and FragmentSkillDetailsHighBinding. Only some copies carry the explanatory comment, and nothing but convention keeps a new binding from leaving the call out. That omission would be silent until a deferred rebind fails. Every one of these classes passes root to the LayoutBinding constructor, so tagging belongs there, done once. I'll check that LayoutBinding tags the root during construction, before any subclass init can trigger binding.

Here I drop the per-class calls. Where an init block only held setRootTag, the whole block goes. Where it also sets the toolbar title, the text watcher or click listeners, only the call and its comment go, and the rest stays as it is. A test should build a binding, detach its root, request a rebind, then attach it and assert that bind() runs and the root's tag resolves to that binding.